Clear cache in Settings should delete only the thumbnails that no project still uses. Today it decides which thumbnails to keep by scanning the app's files directory with a fixed filter instead of asking the projects. Thumbnails that projects still point at must survive.

Right now ProjectStorage.clearCache runs the cleanup task in mode 1. That task deletes exports and shared files. It then walks context.getFilesDir top-down through a filter, and any thumbnail whose path is not in the resulting set is removed. The filter is an opaque SwitchComparator, so the storage layer is guessing which files count as referenced, and nothing ties that guess to the projects. I want the caller to pass the referenced thumbnail files in, so that clearCache takes a List<File>. I will build the task directly, set its referencedThumbnails field, and invoke it. The task's create copy for mode 1 must carry that field as well.

SettingsViewModel.stopSession will read projectsFlow.first(), map the non-null thumbnailPath values to File, and pass them on while the work stays on Dispatchers.IO. If there are no projects the list is empty, so every thumbnail goes. A Robolectric test should create projects with thumbnails, add an orphan, press Clear cache, and check that only the orphan is gone.